The Weibo user-info callback interface is named `e_2`, and its only method is `a`. Neither name says what it does. Anyone wiring up or reading the user-info fetch can't tell that it delivers the response body. It needs descriptive names so the callback path is readable and easy to maintain.

Today `UserInfoFetcher` holds a `cn.jiguang.share.weibo.e_2` callback. It fetches a URL through `HttpClient.getString` and passes the resulting string to `callback.a(result)` when a callback was supplied. The interface's doc comment says it is told the body of a Weibo request's answer, or null when the request failed. The names `e_2` and `a` carry none of that meaning. I'm renaming the interface to `RequestCallback` and the method to `onResponse`. Behaviour stays the same: the null-callback guard remains, and the string is passed through unchanged.

This is a pure rename, so every reference has to move in step. That means the interface file itself, `UserInfoCallback` (its implements clause, its override and its import), and `WeiboShareHelper.fetchUserInfo`'s parameter type and import. Any other implementers or callers of `e_2` probably exist and still need a search. While I'm in the constructor, I'll rename its `wrapper` parameter to `helper` to match the field. A test should confirm that the fetched string, including null on failure, still reaches `onResponse`.